Every call to fetch order statuses prepares a database statement that is never closed. On repeated calls this leaks statements and cursors on the connection. Each call should release its statement once the statuses are read, even when reading fails partway.

Right now the method logs the SQL, prepares `_statement` from `SELECT_OrderStatus_STATEMENT` and runs it. It then builds a fresh `orderStatusArrayList` from the result set, catching and logging per-row exceptions, and returns null. Nothing ever closes `_statement` or its `ResultSet`. So every call leaves a statement open on the connection, and if `executeQuery` or the loop throws something not caught inside, the statement is abandoned too. Over many calls that probably exhausts cursors or holds resources on the server.

I'll wrap everything from `executeQuery` through the end of the read loop in a try/finally and close `_statement` in the finally. Closing the statement also closes its result set, so I don't need a separate `rs.close()`. I'm keeping the `_statement` field rather than switching to a local try-with-resources, so the method's shape stays as it is. I'm also leaving the body unreindented to keep the change small.

A test should call the procedure with a mocked connection and check that the statement is closed after a normal run. It should also check that the statement is closed when `executeQuery` throws. And it should check that the status list still holds the rows that were read.